Several Robolectric UI tests (the chat screen, edit-profile, club chat features and home/face-card tests) each build their own fake picked photo. Each one writes a tiny PNG into the activity's cache directory and wraps it as a MediaFile for the image picker's "selectMedias" result. The same code is copied in each place, with only the file name differing. We want one shared way for tests to answer the image picker with a photo, so the copies stop drifting and new tests can reuse it.

In this chat screen test, the photo-sending case taps the first option of the CameraDialogFragment and grabs the next started activity as the picker. It then writes an 8×8 ARGB_8888 bitmap as PNG to "photo.png" in the activity's cache directory, wraps it in a single-element ArrayList of MediaFile with isVideo false, and feeds that back through receiveResult under "selectMedias". EditProfileTest does the same with "avatar.png", ChatFeaturesTest has a private picture() helper using "secret.png", and HomeTest has a private photo() using "face.png". EditProfileTest and HomeTest also each carry an identical private next(activity) that waits for the next started activity.

I'll move the photo builder into the shared StandIn test helper as a static photo(Activity) that returns the list. I'll move next into Waits. Putting them next to the existing shared helpers is better than giving one test class a public helper the others reach into. Here the call becomes StandIn.photo(chat), and the Bitmap, FileOutputStream and FragmentManager imports go unused, so I drop them. The helper still throws, so this test method keeps its throws clause. The file name becomes fixed, which is probably fine since each test runs against a fresh cache. The existing wait for the last EMMessage in conversation "g1001" stays as it is and should pass unchanged.